In MetafileFrame, the field, the constructor parameter and the setter argument that hold the directory are all called `filePath`. The interface methods are already `getDirectoryPath`/`setDirectoryPath`, and the value is handed to the manager as the save location. The name suggests a path to a file, which misleads readers next to `metafileFullPath` and `metafileSavePath`. Rename it to say it holds a directory, with no change in behaviour.

Right now MetafileFrame stores a `filePath` string given to its constructor. It returns it from `getDirectoryPath()`, and `setDirectoryPath(String filePath)` overwrites it and passes it on to `metafileManager.setFileSavePath`. So the value is really the directory the frame works in. The class also holds `metafileSavePath`, `metafileFullPath` and `metafileName`. Alongside those, "filePath" is the least clear of the four: someone reading it could easily think it is the full file location. The fix is to name it `directoryPath`, which matches the accessor pair it already backs.

The rename only touches names local to this class: the private field, the constructor parameter and the setter parameter. Callers pass arguments by position, so the constructor's signature types stay the same and no call site needs editing. I'm not renaming `setFileSavePath` on the manager. That is another class's API and would spread the change further than needed, so it should get its own look if it is worth doing. I need to change every `this.filePath` assignment at the same time, so that no shadowed parameter is left assigning to the wrong name. There is no behaviour to test beyond what exists. A check that `setDirectoryPath` updates `getDirectoryPath` and forwards the value to the manager should still pass as it is.